The string helper calls in the MHT message formatter use names that hide their conventions. A reader cannot tell whether a substring call takes a length or an end index. They cannot tell whether a replace hits every occurrence, how a lookup key is normalised, or what trimming against a character set does. Other converters and header classes are moving to explicit, self-describing helper names. This formatter should follow them, so all callers state the same intent the same way. Output must not change: the same prefixes, replacements, lookups and trimmed text.

The formatter leans on StringUtil throughout. It cuts a leading prefix off the HTML body with substring(body, 0, prefixLength) and then removes the same range with removeRange. It rewrites the HTML and legacy-encoded descriptions with replace. It maps the show-time-as value through showTimeAsMapper.lookup after normalizeKey. It trims the recurrence friendly text and the accumulated attendees text with trim(…, new char[] {}). Each of these names leaves its convention implicit, and other converters are already switching to explicit names for the same operations.

The substring case matters most. Elsewhere the same helper is called as substring(id, 1, id.length() - 2) to strip angle brackets, and as substring(remainder, nAt + 1, nQMark - (nAt + 1)). Both only make sense if the third argument is a length, not an end index. Here the start is 0, so the two readings happen to agree. I still want the name to say "length" so nobody later "fixes" it into an end index. So I'm moving it to substringLength. For the same reason, replace becomes replaceAll, normalizeKey becomes toLowerInvariant, and trim becomes trimChars. These match what the MAPI converter and ContentParameter are adopting. I'm not inventing a separate vocabulary for this file.

I'm deliberately not reaching for the JDK equivalents the code might suggest, such as String.substring, String.replaceAll, toLowerCase() or String.trim(). Their semantics differ in ways that would quietly change behaviour. Java's substring takes an end index. String.replaceAll treats its first argument as a regex. toLowerCase() is locale-sensitive. trim() strips a fixed range of control characters. Staying on StringUtil keeps the behaviour in one place.

The edge cases I need to confirm in StringUtil itself are these. First, replaceAll has to do a literal, every-occurrence replacement, not a regex one. Otherwise any metacharacter in the search strings would change the description output. Second, trimChars with an empty character array has to trim whitespace, as the old trim call presumably did. Otherwise friendlyText and attendeesText keep trailing separators and the recurrence and attendees lines change. Third, the old normalizeKey probably lower-cased the key. If it did anything more, the showTimeAs switch could land on the default branch for values it used to match. The prefix slice is guarded by prefixLength > 0, and the description branches are guarded by isNullOrEmpty, so empty and null inputs don't reach the new calls in those branches.

Other call sites move in step. The MAPI converter's normalize, substring and replace calls, ContentParameter's replace, substring and concat, and MailMessage's decode calls all need the same treatment. I should still check the remaining files for leftovers. I'm not assuming the old helpers are gone. One replace call in the MAPI subject handling stays as it is, so the old names must keep compiling until every caller has moved.

Tests should pin behaviour, not names. substringLength(s, 0, n) returns exactly the first n characters, and the angle-bracket case returns the id without its brackets. replaceAll replaces every occurrence of a string containing regex metacharacters, taking it literally. toLowerInvariant on a mixed-case show-time-as value selects the same case as the lower-case value. trimChars with an empty array strips surrounding whitespace from a friendly text and an attendee list. A formatter-level test should check that an event with an HTML description, a legacy-encoded description, a recurrence and attendees renders the same MHT as before.